The IM connection tests cover reconnects, being signed in elsewhere, signing out with the account, and fetching the agent's permission list at sign-in. Two behaviours still have no coverage. One is the active-user analytics event sent when the agent signs in, which should carry the agent's user id, shop id and role. The other is signing in again for the new shop after a shop switch through ZanIMManager.onSwitchStore. No screen in this app calls that method, but the IM library exposes it. A regression in either would go unnoticed today. Both should be pinned down with tests, and the class description should say what it covers.

ImConnectionTest starts the app through startApp(). The local server signs the agent in, and the existing tests check reconnects, sign-out and the permission fetch, such as the ACL codes and permissionEnable. Two sign-in side effects are unchecked: the active-user analytics event, and the re-authentication that follows a shop switch. I am adding two tests to the same class and extending its Javadoc so it names the analytics event and the switch. I note in the Javadoc that no screen calls onSwitchStore, so a reader knows the test calls it directly on purpose.

For analytics, I read the event queue from analytics.tracking.Analytics.getInstance(RuntimeEnvironment.getApplication()). I pick the event whose id matches AnalysisInternal.INSTANCE.getZIM_ACTIVE_USER(). I keep the last match rather than the first, in case an earlier start left an event behind. I first assert that the event exists, with a clear message. Then I check that "userid" is userId, "kdtid" is im.shopOf(userId), and "roletype" is Role.ADMIN.getType(), since the signed-in agent is the shop owner. I still need to confirm that queue is reachable from the test and that the parameters are stored as strings that compare equal to these values.

For the shop switch, I register a second owner account on LocalServer, using a phone number built from System.nanoTime() so it does not collide. I take its adminId as the other shop and point im.shops for userId at it. Then I call ZanIMManager.INSTANCE.onSwitchStore(). Sign-in is asynchronous, so I idle until two conditions both hold: authCount() is at least 2, and AdminIdStore.INSTANCE.getKdtId() equals the new shop. The auth count alone could pass before the store updates. Finally I assert the kdtId and that im.isConnected(userId), so the test proves the new sign-in ends with a live connection, not just an auth request. AdminIdStore needs a new import.